In the post-sending code, the list that holds the picture paths in reverse order has the generic name `strings`. That name says nothing about what the list holds or why it is ordered the way it is. The list should get a name that explains itself, and upload behavior must stay exactly as it is.

When the user sends a post, the code copies `picPaths` into a new list, inserting each path at index 0, which reverses the order. It then compresses each entry with `ImageCompressor.scal` and keys it as "circle_files[i]" using the index in the reversed list. The comments already explain the reversal and the indexing, but the variable is named `strings`. A reader has to reach the comments to learn that this list is not in `picPaths` order. That matters because the key index follows this list and not `picPaths`.

I am renaming it to `reversedPaths` and updating the insertion, the size check and the element access that use it. I am not rewriting the reversal with a library call or iterating `picPaths` backwards. This is a pure rename, and the insertion order, the keys and the compression calls stay untouched. A quick check can confirm that, for inputs [a, b, c], `circle_files[0]` still maps to c. Similar vague names elsewhere, such as `weathe`, `pst` and `days`, get the same treatment.